The target editor job tests wait with hand-written sleep loops, each with its own fixed bound. On a slow machine they can give up too early, and on a fast one they waste time. They should wait on the condition itself, the way the other job test classes do.

The first vote in the jumplet check-in test calls the rating job directly instead of rating the way a user does, so the user's path is only tested once. The rating dialog test also never checks that the spinner stops at 10 or that OK returns that value.

Today this test class polls in at least six places, each with its own loop. The login wait runs up to 300 times at 100 ms and stops once the user is authenticated. Other loops run up to 100 times at 100 ms and wait for the new jumplet to appear under the issue, for the saved revision in the target config, for the plug-in preference, and for the wizard shell. In the rating dialog test, arrow keys are posted with a 20 ms sleep between events and a 300 ms sleep before the spinner is read. Any of these bounds can be too short on a loaded build machine, and only some loops are followed by an assertion that the wait succeeded. I want all of them to call ProjectJobsTest.waitUntil. The other test classes already use it: StartJobsTest's own waitUntil now just asserts on its result, which shows it takes a Callable<Boolean> and returns whether the condition held. Because it takes a Callable, the code around it has to allow Exception, so wizardShell's throws clause widens from InterruptedException to Exception.

Each condition is a lambda that also stores what it read. The saved revision goes into a one-element array, and the same is done for the plug-in preference and the wizard shell. That way the caller still gets the last value, and a timeout still ends in a clear assertion failure. In the spinner loop the enhanced-for variable is effectively final, so the lambda can compare the selection against the step's expected value.

In the vote test, the first rating builds a JumpletVoteRateJob, runs it with a NullProgressMonitor, and checks its reply. The second rating goes through JumpletUtils.doVoteJumplet and waits for a visible "Rate Jumplet" shell. I want both votes to take the user's route, so I move the second vote's waiting into one helper, vote(rating, node). It posts doVoteJumplet on the display, then waits until a visible shell whose data is a MessageDialog appears, and closes it. It returns whether that message's title was "Rate Jumplet". Checking for a MessageDialog avoids matching some other shell that happens to share the title, and closing any message keeps an error dialog from blocking the rest of the run. If only an error message appears, the helper closes it and then returns false once the wait runs out. The direct job import is then no longer needed.

With both votes going through the same path, the assertions change. Before the first vote I check that the model's repo id matches the repository id asked for, and after it that the ranking reads "10.0". After the edit is checked in as revision 1, the second vote should make getTotalVotes read "2", counting the vote on the first revision and the new one. This depends on the model gathering votes across revisions, which the test's expectation assumes and which a run will check.

For the rating dialog, the keys become a table of key, number of presses, and expected value. Seven presses up should give 7, ten down should give 0, and twelve up should stop at 10. The last step checks that the upper limit holds. Each step waits for the spinner to reach its value and then asserts it, and the sleeps between key events go away. After OK, the return code should be Window.OK and the vote should be 10, the value the user left in the spinner, instead of the 0 checked before.

The doc comments for the vote test and the dialog test need updating to describe the new behaviour: a rating right after check-in, a second vote that is counted, and the spinner rising to 10 and no further.